When the update service starts for a user other than the device owner, it only requests the MMS settings. It then never stops itself, because it keeps waiting for operator and voicemail replies that were never requested. The service should finish and stop for secondary users too.

In UpdateService, the non-owner path logs "not owner : mPhone is null" and skips the operator and voicemail OEM requests. It still calls getOemMmsData. The stopSelf decision apparently waits until operator_done and voicemail_done are both set, alongside the MMS reply. No request is sent for either of those, so neither flag ever becomes true, and the service probably stays alive indefinitely for secondary users. The simplest fix is to mark both flags done in that else branch. Restructuring the completion check to know which requests were issued would also work, but it is more invasive for the same effect.

For the test, I'll set the uid with ShadowProcess.setUid to 1010001, an app of user 10. The test should check that the only request SecPhoneService sees is "24 01 00 04". It should also check that the service reports isStoppedBySelf. I'll also assert isStoppedBySelf in the existing owner-path test so both paths are covered.